A PIVOT or UNPIVOT applied to a derived table, such as FROM (SELECT ...) d PIVOT (...), or an unaliased subquery followed by UNPIVOT, is not treated as a pivot. These queries should pivot or unpivot the subquery's rows the same way a plain table's rows are pivoted.

Right now NodeCollector.visitTable picks each node's NodeType by checking getSubquery() first, then getNestedJoin(), and only after that getPivot(). A derived table that has a PIVOT clause therefore gets classified as NestedQuery. The rule then copies it and descends into it as a plain subquery, and the pivot is never planned. The fix is to test getPivot() first, so any node with a pivot becomes NodeType.Pivot whether or not it also has a subquery. The remaining checks stay in their current order.

TableResolver builds the same ternary chain and needs the same reordering, or the two will disagree. The downstream code has to handle a Pivot node that carries a subquery. For that, SelectPlanner.applyPivot and TableExecutionNode.pivot must keep the subquery on the rebuilt source. TableExecutionNode.pivot must also take the column labels from the subquery's result and name an unaliased derived table. Tests should cover a PIVOT over an aliased subquery and an UNPIVOT over an unaliased one.